The default content transition spec joins its fade-in and scale-in through an opaque call named `b`, so a reader can't tell that the two enter effects are being combined. Calls to unclear helpers like this should read as what they do. This one should plainly show the enter transitions being added together, while the visible animation stays exactly the same.

Right now `invoke` ignores the scope argument. It builds an enter transition from `androidx.compose.animation.b_2.d(...)` with a `t.f_2.t(220, 90, null, 4)` spec, then calls `.b(...)` to join it with `b_2.f(...)` using the same spec. The exit is `b_2.e` with a `t.f_2.t(90, 0, null, 6)` spec. Both go into `m0_2` with `0.0f, 12`.

The only unclear part is `.b`. It is probably the enter-transition combine operator, so I'll call it by its readable name, `plus`. The other files are doing the same kind of renaming, with helpers like `DateFormatter.formatDuration` and `StyleUtilsKt.orZero`.

I'm leaving `b_2.d`, `b_2.f`, `b_2.e`, `t.f_2.t` and the `m0_2` constructor untouched. The enter-transition type still needs a check to confirm it really exposes `plus` with this meaning. A test should pin down that the resulting content transform still fades in and scales in with the 220/90 timing and fades out with the 90/0 timing.